Saving a status currently fails silently. If the source can't be opened or the copy breaks partway, the error is printed, logged or ignored, and the caller has no way to know the save did not happen. A status that no longer exists should make the save fail with the real IO error, and no stray file should be left in the save folder, so callers can tell the user.

Today saveStatus swallows every failure. On Q and above, a FileNotFoundException from openInputStream is printed, and the method keeps going with a null source. It then makes the folder and runs the copy, and whatever breaks there lands in a catch (Exception) that also just prints. Below Q, the inner catch around transferFrom drops the error. The outer IOException handler only logs "Exception:11". So a missing or unreadable status looks like a success. My fix is to rethrow at each of these catch points and declare throws IOException on saveStatus. I am not wrapping errors in a custom or unchecked type, because the callers should see the real FileNotFoundException or IOException. Rethrowing the caught Exception still compiles with only IOException declared, because Java's precise rethrow allows it when the try body throws no other checked exceptions.

Rethrowing right where openInputStream fails also matters for leftovers. It exits before mkdirs and before any output file is created, so a missing source leaves nothing behind. The finally blocks that close the channels still run. Every caller of saveStatus now has to handle or pass on IOException, and those callers still need a look. The test should pin down that a nonexistent status URI throws FileNotFoundException and that no file with that name appears in the save folder.